In the Realm proxy classes, the cached schema constant has an opaque single-letter name (c, d or e depending on the class) that says nothing about its purpose. I want it to have a descriptive name, and the same name in every proxy, so that readers can tell what getExpectedObjectSchemaInfo() returns without tracing back to where the field is set.

In LineVehicleRealmProxy, a private static final OsObjectSchemaInfo field named c holds the result of createExpectedObjectSchemaInfo(). It is built once when the class loads, and getExpectedObjectSchemaInfo() returns it. The name c also sits next to other single-letter members. The ProxyState field is b, and in Odometer a RealmList field is c while the schema is d. The same value is called c, d or e in different proxies, which makes the code hard to read and invites mix-ups.

I'll rename the field to expectedObjectSchemaInfo, after its getter, and use that one name in every proxy, including UserRole's qualified reference. I'll only rename, not restructure. The field stays static final and keeps the same initializer, so behaviour is unchanged. One thing needs care: static initialization order. In Pagination and Role the field is declared at the end of the class, and I'll leave it there. Because the field is private, no other code can reference it. The only checks needed are that the code compiles and that getExpectedObjectSchemaInfo() still returns the same non-null instance.